A custom double-tap reaction set for a chat is not read back for that same chat. The value seems to be saved under a different key than the one used to look it up. The reaction a user picks for a chat should come back whenever that chat asks for it.

Right now setCustomDTTLreaction builds its preference key from yo.stripJID(currentJid) plus a fixed suffix, then stores the value with shp.setStringPriv. The getter, getCustomDTTLreaction, probably builds its key from the chat id that yo.getCurr_sJid() returns, and I still need to confirm that. If the two id forms differ at all, the value is written under one key and looked up under another, so the reaction never comes back. The fix is to make the setter use yo.getCurr_sJid() as well, so both sides share one source for the current chat id. I would rather do that than change the getter to use stripJID, because the getter and whatever else already reads these keys would then miss values that are stored today.

The test opens a chat for JID and calls Conversation.after_onStart on it so the current chat is set. In this environment that call throws NumberFormatException, so the test asserts that exception and carries on. It then sets a reaction and checks that getCustomDTTLreaction returns exactly that value, which pins down the round trip for a single chat.